Ad callback listeners are scattered across several packages, and their show and close hooks go by inconsistent names. Activities import the listener and the ad manager from different places. Callers need one ad-listener package and one callback vocabulary, so that show-success handling behaves the same everywhere and stays easy to find.

In NewSleepGuideActivity, AdManager comes from app.ads and AdEventListener from adlistener. Its native-ad listener overrides onAdShow to hide the loading view in adLayout. Other activities pull AdEventListener from adcallback, adlistener or adevent, and override differently named hooks for the same moment: onShow, onAdShown, onAdLoaded. For close they use onClose or onPaid. I am consolidating on the adlisteners.AdEventListener base, with onShowSuccess, onShowFailed and onAdClosed, and on ads.AdManager.

Here that means switching those two imports and renaming the native listener's override to onShowSuccess with the same three parameters. The NativeAdListener import stays in adlistener, so I still need to check that it exposes onShowSuccess. If it does not, the override fails to compile.

Renaming is safer than adding aliases. Kotlin's `override` keyword turns any missed rename into a compile error, not a callback that silently stops firing. A test should confirm that a successful native show still hides the loading view.